The scorecard screen loads its match data through request helpers whose names and entry points don't match the other fragments or the new request class. Each screen spells the same GET-and-parse call differently. Make the scorecard use the shared request and URL API so it compiles and loads consistently.

Right now loadScorecard builds its path with FlagUrlBuilder.build, wraps it in ApiRequest.Request2 and calls parseAs with a ResponseCallback. The other fragments build the same kind of request but name each step differently. LiveScoreFragment2 uses a() and e(), and LiveScoreFragment uses fetchAs. ApiRequest now exposes a single Builder class and a single getAsObject method that runs the GET through Volley, parses the body with Gson and delivers on the main thread. The old names no longer line up with it. The scorecard has to move to FlagUrlBuilder.commentaryUrl, ApiRequest.Builder and getAsObject. That matches LiveScoreFragment2, which also requests commentaryUrl for the same seriesId and matchId.

I'm renaming the calls rather than adding shims for the old method names. The rest of the code is moving to one vocabulary, and aliases would just keep the inconsistency around. The callback already overrides onResponse, so its body stays as it is. The test I want would pin down that getAsObject hands the parsed model to onResponse on the main looper. It should also check that a connection failure reaches onError as an ANError wrapping the Volley error.